After inserting an equation label into an input line, the caret can end up on the label and get stuck. Home, End and the arrow keys neither move it off the label nor into the line's input, so the text the user types next goes to the wrong place. Key navigation should pass over the label and reach the line's editable content.

In WmiInlineView the link-building pass chains each child to its neighbours and keeps the first and last children from linking outside the row. A child that is not navigable, such as an equation label, can still hold the caret, for example right after Insert > Label. The pass probably leaves that child's own next and previous links empty or pointing at nothing useful, so arrow keys have nowhere to go. After the main pass I add a second loop. For each non-navigable child it sets direction 3 to the nearest navigable child after it and direction 2 to the nearest one before it, using a small helper that scans in either direction and returns null at the edge. I make these links one-way on purpose. Navigable neighbours must not point back to the label, or the caret would land on it again.

Other parts need to change too. WmiViewNavigator.updateMarker should skip childless stepped-over views when it picks a start or end reference, which is what Home and End rely on. WmiLabelController needs a real key listener so keys pressed while on the label reach the document. The test should pin down this sequence: insert a label after two inputs, then press Home, End and Right, type "*2", and check that the result evaluates to 22.